The Robolectric test classes each build their own app host but never hand it any setup or cleanup around a test. When one test ends, or fails partway, its host state can carry into the next test. Each test should get a host that is prepared before it runs and released after it, failures included.

Right now every test class holds a private final AppHost field built at construction. JUnit makes a new instance per test method, so each test gets a new host, but nothing runs around the test body. Releasing the host would mean adding an @After method to every class. StartErrorsTest already has its own @After and PinLockTest has a @Before, and scattering host cleanup among them is easy to get wrong. A JUnit rule keeps setup and teardown inside AppHost and runs the teardown even when the test throws. AppHost probably needs to implement TestRule or extend ExternalResource, and that still needs a look. JUnit requires @Rule fields to be public, so each field goes from private to public and each file imports Rule.

The rule wraps @Before and @After. So PinLockTest's @Before runs after the host is prepared, and StartErrorsTest's @After runs before the host is released. I need to check that this order suits both. Every test class that owns a host has to switch, or some will silently skip the lifecycle. A test should pin down that a failing test still releases its host and that the next test starts clean.